The topic author list can show the wrong layout. If the list first renders with no authors and authors arrive later, or the reverse, a recycled row keeps the old layout: the empty placeholder or the author item. Tapping an author whose browse count is empty also crashes when the count is incremented. Rows should match the current data, and empty counts should be skipped.

In getView, the adapter picks between the author item layout and the empty layout only at inflation. A convertView that already carries an AuthorViewHolder tag is reused as-is, even if `authors` has since gone from empty to populated or back. I want the recycled view reused only when its layout fits the current state, and a fresh inflation otherwise. The holder's `emptyImage` is probably set only in the empty-layout branch, so whether it is non-null tells me which layout the recycled view has. That needs confirming in the inflation code. If that state equals "authors present", the layouts mismatch and I inflate. Declaring two view types through getViewTypeCount/getItemViewType would be cleaner, but this is a smaller, local fix.

In the click handler, the local browse count bump calls Integer.parseInt on `getBrowseNum()` whenever the value lacks 万 or 亿, so an empty string throws. I guard with CommonUtils.isEmptyString. I still need to check that it treats null as empty. Other non-numeric values would still throw. Tests should cover switching between empty and non-empty author lists with recycled views, and a click on an item with an empty browse count.